In FileStore, the companion ".ts" file that writeExpiry writes and readExpiry reads is held in a local named endFlag. It is not a flag. It holds the expiry timestamps for a stored file. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Both writeExpiry and readExpiry build a File from the target's absolute path plus ".ts" and call it endFlag. In writeExpiry it is where a temp file gets renamed to, with up to three tries. In readExpiry it is checked for canRead and a length above zero, then opened in a DataInputStream to read two longs. "endFlag" suggests a marker file whose mere existence signals completion. In fact it is a data file holding the expiry values. I'm renaming the local to expiryFile in both methods, which matches the method names and the javadoc's wording about expiry.

This is purely local, with no signatures, paths or suffix changed. So no callers need updating and the on-disk format stays the same. I just need every use to switch together: the rename target, the readability and length check, and the FileInputStream. Otherwise it won't compile. Existing tests that write then read back the expiry pair should keep passing unchanged. No new test is needed beyond confirming that round trip.